The interval editor test today only checks the database and the start button. Nothing verifies that rounds actually appear as rows in the editor's list, that those rows have a real drawn size, or that tapping a round's delete control removes it from both storage and the screen. A list that stays empty, or rows laid out with zero height, would slip through unnoticed. I want test coverage that adds a second round, confirms both rounds are visible rows with a height, deletes one from its row, and checks that exactly one round remains in the database and in the list.

The existing test builds a MainActivity, calls IntervalActivityNew.start, and takes the next started intent to set up the editor. It checks that one round is seeded, then clicks addRoundBtn and goes on to the sound picker and startWorkOutBtn. It never looks at intervalListView, so rendering and row-level deletion go untested. A second test would have to repeat that whole setup block, so I'm moving it into a private static openEditor helper. Both tests then open with a single line and the launch path lives in one place.

In the new test I'll click addRoundBtn using Flow.click from com.elrirel.login rather than a bare performClick. The project probably has that helper so that pending main-looper work gets drained after a click. The RecyclerView needs that flush before it has children, and performClick alone might leave the layout stale. I'm reading this from the helper's name, so I still need to check what Flow.click actually does. With the seeded round plus the added one, getChildCount on the RecyclerView should be 2. I'm also asserting that the first child's height is greater than zero, because a row that is attached but never measured is exactly the silent failure I want to catch.

For deletion I'll click the deleteRound view inside the second child, using Flow.click again. Removing the added round rather than the seeded one avoids any special handling the first round might have. Two things should follow from that click: the database holds one round, and the list shows one child. Checking both tells apart a failure in the persistence write from a failure to refresh the adapter. assertTrue needs a new import, as do RecyclerView and Flow. No production code needs to change.